Tapping the follow button in the list does the opposite of what it should: a user who is not followed gets an unfollow request, and a followed user gets a follow request. The button needs to trigger the action that matches the row's current state.

Right now the listener checks whether the model says "unfollow". In that case it sends message 84, and otherwise it sends 87, with the model as obj each time. The handler probably treats 87 as follow and 84 as unfollow, so the two branches have their codes swapped. The class comment repeats the same wrong mapping. I'll swap the codes in the listener so an "unfollow" model sends 87 and the other branch sends 84. I'll also rewrite the comment to label which code means follow and which means unfollow. I'd rather not change the handler instead, because other senders may already use 84 and 87 with the handler's current meaning, and changing it could break them.

Both branches still set adapter.sharedImageView to holder.followButton before sending. That lets the handler update this row's button through getSharedImageView(), and it should stay as it is. A test should tap a row whose model says "unfollow" and expect message 87. It should also tap a row in the other state and expect 84. In both cases the model should arrive as obj and sharedImageView should point at that row's follow button. It is still worth checking the handler's cases for 84 and 87 to confirm which action each one runs.